Several tests and the host runner each carry their own copy of the loop that moves the simulated clock forward step by step and then lets every looper run what has become due. The copies differ only in step count and length. I want one shared, reusable way to advance the program's time, so the tests and the host cannot drift apart in how time passes.

Right now RensarixHost idles the main looper for a second and then calls idleAll(), once after creating the service and again in a loop over the -Didle value, which defaults to 10. RensarixServiceTest runs 30 one-second steps. AnomalyJobsTest and ScpmFeatureTest each have a settle() that runs 3 three-second steps. In those tests the inner step idles every looper from ShadowLooper.getAllLoopers() by hand. I will put a public static helper on RensarixHost that takes a step count and a Duration, and runs the same two operations for each step. It must be public because the tests live in other packages. I prefer a count plus a step length over a single total duration. Delayed work posted on the component threads only runs when the loopers are idled between clock moves, and the step length decides when that happens: the tests use 1 s and 3 s, and I keep those.

The loop counts down while steps is above zero. A -Didle of 0 or a negative value therefore does nothing, as the old host loop did. Once the tests call the helper, they no longer need the ShadowLooper import, and ScpmFeatureTest no longer needs Looper. I should still check that idleAll() idles every looper the way the hand-written loops did, so the results stay the same. The existing assertion that 30 seconds yields exactly 3 ten-second interval events, and the settle-based tests, will show whether the timing is preserved.